The preference readers on PushPreferences carry a stray "2" suffix (getString2, getLong2, getBoolean2) that makes callers read oddly and hides that these are the plain getters. Rename them to the ordinary names and update every caller so the push code builds and reads consistently.

PushParams reads the stored login binding "push_sdk_bind_login" through getString2 in two places: where it appends the raw value after buildBaseParams() and the query, and in appendBindState, which splits the "a=1&b=2" form and re-adds pairs. The suffix says nothing, and the method is simply the String getter on PushPreferences. I rename the three getters in PushPreferences outright, with no deprecated aliases kept, so no second name lingers. That means every caller has to move in the same change: these two in PushParams, the report-state reads in ReportManager for both report types, and the reg-id and reg-time reads in HuaweiPushStore, which subclasses PushPreferences. I still need to search for any other remaining references to the old names.

Behaviour must not change. getString keeps its quirk of returning null without reading storage for an empty name or a null default, and the keys and defaults at each call site stay as they are. A test should check that appendBindState still re-adds stored pairs unchanged and that the empty default still gives no binding suffix.